The test comments in ContractorDashboardTest carry opaque codes like J14, J17, J9 and J98. These codes mean nothing to anyone reading the tests without a separate reference, and they go stale when that numbering changes. The tests should describe the behaviour they cover in plain words, with no dangling tracker-style labels, so they stay readable and self-contained.

The class Javadoc of ContractorDashboardTest lists what the field worker's dashboard tests cover: bookings by status and job requests, answering a job request, log out, and the menu (profile, notifications, switch to the office account). Each item but the booking alarms has a bracketed code attached. The single-line comments above showsTheJobRequestsApartAndTheBookingsByStatus and answersAJobRequestOpenedFromTheDashboard start with "J14:" and "J17:". The prose already says what each test checks, so the codes add nothing a reader can use. I will drop them and leave the descriptions as they are. I am not going to replace them with a legend or a link, because that just moves the dependency somewhere else.

This is a comment-only edit, so no test names, assertions or behaviour change, and there is nothing new for a test to pin down. Compiling and running the class as before is enough. The same kind of labels probably appear in other test files in the project. I need to search them for the same codes and strip them the same way, so the cleanup stays consistent rather than partial.